When the download service is destroyed while a download is running, the record should end up saved as stopped, not left marked as downloading. This matters most when the service's work thread is still busy with earlier jobs at shutdown. A stale "downloading" record misleads users and the app after restart, so the stop must be persisted reliably.

Today onDestroy calls stopAllDownloadTasks(true, true), unregisters the network listener, and then at once quits downloadThread, nulls it and quits workThread. The stop work that saves each record runs as a job on workThread. If that thread is still busy with an earlier job, the quit probably happens before the stop job runs, so the job is dropped. The record keeps downloadState 1 (running) instead of 9 (stopped). I could block onDestroy until the stop finishes, but that would stall the main thread. So I post the teardown to workThread itself. It then runs after the stop job in serial order and still frees both threads. Deferring downloadThread.quit the same way also lets in-flight progress finish first.

While here, the progress save sets downloadSpeed and downloadedBytes but not fileLength. I store fileLength too, probably so a stopped record has what a later resume needs. The test has to reproduce the race. It starts a slow download and waits for state 1 with some bytes written. Then it reaches workThread by reflection and posts a job that blocks on a latch. It destroys the service, releases the latch, and expects state 9.